The routing factory that builds a LastDriveFragment for a component still refers to its two-argument function base, its receiver type and its null-check helper through short, unreadable names like n, p, c and l.e. Readers can't tell what it depends on. It should use the readable Kotlin function and Kodein DI binding types so it matches the other factories being brought in line.

Right now SettingsStateFactory extends n and implements p. In invoke it casts the receiver to c, casts the second argument to Component, and runs l.e on both before building a new LastDriveFragment and attaching the component. These names say nothing. What they stand for is a Lambda base, a Function2 interface, Kodein's BindingDI receiver and Intrinsics.checkNotNullParameter. I'm switching to those readable names directly. I'm not adding wrappers or aliases, because sibling builders such as TripDetailsFactory and ComponentToTutorialBuilder are moving to the same names, and a local alias would just be another layer of indirection. I'm replacing the imports rather than writing fully qualified names inline, which keeps the class header short.

Behavior must stay exactly the same. INSTANCE is still a stateless singleton, each call still returns a fresh LastDriveFragment, and the null checks keep their "$receiver" and "component" messages. The one risk is the cast. If whatever passes the receiver still hands over the old c type, the BindingDI cast fails at runtime, so the binding site that registers this factory probably needs a look. A test should call INSTANCE.invoke with a BindingDI and a Component, then assert that a distinct LastDriveFragment comes back with the component bound. It should also check that passing null for either argument still throws.